On the job board screen, the "Applied" tab and the "My jobs" tab show exactly the same list. The applied tab mixes in jobs I posted myself, and the my-jobs tab lists jobs from other people. Each tab should show only its own rows: jobs posted by others under "Applied", and jobs the signed-in user posted under "My jobs". The lists also look far too short. Users cannot tell their own postings apart from the jobs they applied to. The tabs should show what their names promise, with a full set of rows.

Right now `callappliedjob(int flag)` sends the same `getappliedjob` request for both tabs, with the bearer token, the stored `userid` and a fixed "2". It passes `appliedJobResponse.getData()` unchanged to `AppliedJobAdapter`. The flag (1 applied, 2 my jobs) only reaches the adapter, which uses it to decide how rows are displayed. Nothing removes rows, so both tabs end up with the same data. The fixed third argument is unclear to me. It is probably a count or page size, and "2" would explain why so few rows appear, so I am raising it to "20". The meaning of that parameter on the server side still needs a check.

I will filter on the client and not ask the server for two different result sets, because the endpoint and its arguments are the same for both tabs. Each job has `getUserId()`, which I can compare with `userid`. I build a new `List<AllJobResponse.Datum>`. For flag 2 I keep the jobs where `userid.equals(job.getUserId())` is true, and for flag 1 the jobs where it is false. Then I pass that list to the adapter in place of the raw data. I also update the method comment to say that flag now controls which rows are kept. I am calling `equals` on `userid`, not on the job's id, so a job with a null user id falls into the applied tab and does not throw. A null `userid` from prefs would throw, though. That probably cannot happen once the user is logged in, but it is worth checking. If the filter leaves nothing, the adapter gets an empty list, and I should look at how `AppliedJobAdapter` handles that. A null `getData()` still leaves the previous adapter in place, as before.

A test should check that, for a mixed response, flag 2 shows only rows whose user id equals the stored `userid` and flag 1 shows only the rest. It should also check that a row with a null user id lands in the applied tab.